The TA/DA claim screen reaches the reimbursement service over plain http when it loads a month's claims, saves a TA/DA entry, and applies a TA/DA claim. The other claim screens need the same fix. All of these calls should go over https instead, so claim data is encrypted in transit and the app no longer depends on cleartext traffic, which newer Android releases may refuse.

In ClaimTADA_Activity, three methods each build their own hardcoded VCURL with an http scheme and POST a JSON body to the reimbursement script with a JsonObjectRequest. These are the request that sends month and year, saveTADA, and applyTADAClaim. The URL string is identical in all three requests. The fix is to change the scheme to https in all three places. I keep the host, path, method, body and listeners exactly as they are, so the server sees the same requests and the response handling is untouched. It would be tempting to pull the repeated string into one shared constant. But AddNewClaim and MyClaimsFrag each point at a different host for the same script, so a shared constant is a wider cleanup than this fix needs. I'll make the same scheme-only change in those two files, including the multipart upload in AddNewClaim.

The main edge case is the server side. Each host probably has to serve the same path over https with a certificate the device accepts. If it doesn't, Volley reports an error through the existing error listeners and the screens fail loudly rather than silently. I also want to check that no other http URL to these services is left in this activity, and whether any cleartext allowance in the network config is still needed. A test should confirm that each of the three requests in this class targets an https URL with an unchanged path and payload.